When the new home page city switch is on and the user has never picked a place, the `homepage_newCityBridge` call on the hotel home page fails: nothing is cached under "selectedPlace" yet. It should instead answer with an empty city, meaning an empty `cityName`, along with the usual `switchCityCoolingTimeSec` value. That way first-time users get a usable, predictable reply rather than an error, and the Flutter side can handle the "no city yet" case.

In `HotelHomeMethodCallHandler`, the selected place is read by routing "web"/"getCache" with key "selectedPlace". The callback assigns a decoded value to `homeSearchBeanStr`, and after `start()` the method parses whatever that holds with `Gson().fromJson(homeSearchBeanStr, TCHomeSearchBean::class.java)`. When nothing is cached, the callback never fills the string. Gson returns null for null or empty input, so the method hands back null even though the code after it treats the result as a real bean. That null probably breaks building the `homepage_newCityBridge` reply.

I could make the return type nullable and add checks in every caller. It is simpler to fall back to a fresh `TCHomeSearchBean()` right at the return with an elvis. Every reader then gets a bean whose fields stay empty, and I note that in the existing comment about how the value is read. The reply should then carry an empty `cityName`, while the cooling time keeps its usual value. I still need to check where that value is set and that a default bean leaves `cityName` empty rather than null.

The test turns on the new-home city experiment by storing an `ABTestResult` with key "20221123_newshouyechengshi_app_t_android" and value "A" through `ABTest.updateResults`. It then opens "hotel/homepage" with no cache and calls `homepage_newCityBridge`. It asserts that `cityName` is "" and that `switchCityCoolingTimeSec` equals 30 × 60 × 1000.